Two gaps in the live room engine. First, when a gift send from the room's other panels fails with a system error, the room now records on the gift how to ask for that transaction's result. Today, a later send of that gift always fires a fresh send request. That can double-charge or double-send, when it should ask the mall or the backpack for the outcome of the earlier attempt. Second, a successful follow reports only the uid. Listeners also need the followed user's name and the follow type the server returned.

Right now `sendGift` always calls `giftApi.sendGiftToRoom` with `getGiftoSendRequest()`. The reply stores the response on the `GiftInfo`, runs `handleBuyErrorCode` on the buy result code, and posts message 1031. Errors go through an `ErrorCallback` tagged "sendGift". The room can now put a result request on the gift after a system error: `getMallResultRequest()` for a mall purchase, `getPackResultRequest()` for a backpack gift. Sending again in that case is wrong, because the first transaction may already have gone through. The engine has to ask for the result instead.

I'll pull the reply lambda and the error callback out into locals, so the three paths share exactly the same handling. Then I branch. If there is a mall result request, I call `getGiftSendResult`. If not, and there is a pack result request, I call `sendPackGiftResult`. Otherwise I do the normal `sendGiftToRoom`. Mall is checked first. A gift should probably never carry both requests, but if it does, mall wins, and I should confirm the room sets only one. I'm assuming both result APIs reply with a `GiftSendResponse`, so the 1031 handling stays the same. That needs checking against `giftApi`. Clearing the result request after it is used belongs to the room side, not here.

For follow, `roomRequest` today maps the result straight to `attention(result, uid)`. I keep that call. When `isSuccess(result)` holds and `result.getData()` is a packed `FollowUserAdd.Response`, I unpack it and set a new `AttentionResult.User` built from the uid, `followRequest.getUserName()`, and `getFollowType()`. The `is` check matters. A success payload of some other type must not throw on unpack; in that case the result simply has no user. I read `userName` before the async call, so the lambda captures a final value. This needs `FollowUserAdd` imported, plus `AttentionResult.User`, `setUser`, and `FollowRequest.getUserName` to exist with these shapes. That is worth verifying.

Tests should cover the send path. Each of the three request states should reach its own API, and each should post 1031 with the response attached. For follow, a successful add should carry the uid, name and follow type. A failure should leave the user unset, and so should a success whose payload is a different message.